Raising the database version should wipe and rebuild the whole local store. Today an upgrade drops only the questions table, so the user's answer history survives. It may also fail outright inside the transaction that the framework wraps around onUpgrade. Upgrading should leave both the questions and question-records tables freshly created and empty. A test should prove this under the same transaction the framework uses.

Right now onUpgrade in SQLiteHelper runs "DROP TABLE IF EXISTS" on TABLE_QUESTIONS. Its second drop, though, is built from TABLE_CREATE_QUESTION_RECORDS, which by its name is probably the CREATE statement and not the table name. That SQL is malformed, so execSQL throws, the records table is never dropped, and onCreate is never reached. The method also calls db.setTransactionSuccessful() itself. SQLiteOpenHelper already manages that transaction, so the call should not be there. The fix is to drop TABLE_QUESTION_RECORDS, remove the stray setTransactionSuccessful, and change the DATABASE_VERSION comment to say both tables are dropped. I am fixing the upgrade path rather than adding real migrations. The comment says this app rebuilds instead of migrating, and that stays the policy.

The test in QuestionRulesTest needs to be honest about the environment. I will first record an answer so the records table has a row. Then I open a writable database and call onUpgrade(db, 1, 2) inside my own beginTransaction / setTransactionSuccessful / endTransaction, which mirrors what SQLiteOpenHelper does. The assertions are that queryNumEntries is zero for both TABLE_QUESTIONS and TABLE_QUESTION_RECORDS, so the recreated tables start empty. Finally I close the helper.